Saving a trend reports success even when writing fails. If the trend model, the graph style file or any channel data file cannot be written, the error is only logged and the document is still marked as unmodified. The user gets no failure from the save action and is not asked to save again on close, so unsaved work can be lost without notice. A failed write should make the save fail with an IOException, and the document should stay marked as modified. Successful saves should behave as they do now.

Right now `save` calls `controller.store()`, then `writeTrendChannels`, then `writeData` when `getRecordIndex()` is zero or higher, and always ends with `dataobject.setModified(Boolean.FALSE)`. Inside `writeTrendChannels` the primary-file marshal and the style-file marshal each catch `IOException | JAXBException`, pass it to `Exceptions.printStackTrace` and carry on. The per-channel writes in `writeData` do the same inside a lambda. Nothing reaches the caller, so the modified flag is cleared even after a failed write. The existing comment says this plainly.

The channel writes run inside a lambda, which cannot throw a checked `IOException`. Threading a success flag or a list of errors through both helpers would work, but it is clumsy. Rewriting the lambda as a plain loop would mean changing more of `writeData` than I need to. Instead I'll throw `UncheckedIOException` at each failure point. For the JAXB failures I'll wrap the exception in an `IOException` first so they fit the same type. The existing logging stays. In `save` I'll wrap the two write calls in one try block, catch `UncheckedIOException` and rethrow its `getCause()`. That gives the caller a real `IOException` and skips `setModified`, so the flag is only cleared after every write succeeds. This relies on `save` already declaring `IOException`, which `SaveCookie` probably requires, so it still needs a check.

This changes behaviour on partial failures. A failure on the primary file now stops the style file from being written, and I'll update that comment to say so. A failing channel aborts the remaining channel writes, so some channel files may be written and others not. I accept that, because the document stays modified and the user can retry. A test should use a file whose output stream throws. It should check that `save` throws `IOException` and that the modified flag stays true, for a primary-file failure, a style-file failure and a channel-file failure. It should also check that a clean save clears the flag, and that a negative record index still skips the data files.